The web view fragment's client fades out the progress bar when a page finishes loading, but it does this through an animation API with unreadable single-letter names (m.a, a_, a). It should use the readable animation library calls the other fragments are moving to, so the code is maintainable, with the same fade.

Right now onPageFinished calls super, then builds a float animator on fragment.progressBar for the "alpha" property with a single target value of 0, sets a 500 ms duration and starts it. The names m.a, a_ and a say nothing about what they do, and the same pattern sits in FadeInAnimatorListener and TabMeFragment. I'm switching all of them together to the com.nineoldandroids.animation types, so this file should follow.

Here that means importing ObjectAnimator and calling ObjectAnimator.ofFloat with the same view, property name and single-element float array, then setDuration(500) and start(). I keep the arguments exactly as they are, so the animation still runs from the current alpha down to 0 over 500 ms. I should still check that nothing else in the project depends on the old import. A test should confirm that the progress bar's alpha reaches 0 once a page finishes loading.